The image long-press handler still calls the app's helpers (the permission check, file download, clipboard copy and toast) as free functions that take a Context, and it sets fragment state through Java-style setters. The rest of the browser code now uses Kotlin extension and property style. This handler should match that style so it keeps compiling and reads the same as its siblings, with no change in behaviour.

Today ImageLongPressHandler handles three choices. The first works out a lowercase file extension from the URL-encoded URL, falling back to png when there is none, passes it to fragment.setImageFormat and loads the image with Picasso. The second checks hasWriteStoragePermission(fragment.activity) and then either calls downloadFile with the activity as its first argument, or stores a DownloadAction through setPermissionCallback before requesting the permission. The third calls copyTextToClipboard(url, context) and showToast(context, message). LinkMenuHandler and UrlDialogFragment now call these same helpers as extensions (url.copyTextToClipboard(context), context.showToast(...), context.sendOpenUrlIntent(...)), so the helpers have probably been converted to receivers and this file has to follow.

I will assign fragment.imageFormat and fragment.permissionCallback as properties. The permission check becomes fragment.activity.hasWriteStoragePermission, which is probably an extension property. The download becomes fragment.activity.downloadFile with the remaining arguments unchanged. The clipboard and toast calls become extensions on url and on fragment.context. The extension expression, the png fallback and the rule that the callback is stored before the permission request all stay the same. There is no new logic to test. A build confirms that the calls resolve, and a quick manual check of each of the three options confirms that nothing changed.